The connection stats page copies whatever `pollInterval` value it receives into its auto-refresh output, even if the value is not a number. Only plain digit values should drive the refresh. Anything else should act as if no interval was given. The instance name, class name and URI should also be kept per request.

Right now the page reads `pollInterval` straight from the request. The refresh tag is emitted whenever the parameter is present, so arbitrary text ends up in the page output. I'd rather check the value once, right after reading it, than escape it at each use. A value that isn't entirely digits becomes null, which reuses the existing "no refresh" path with no new branches. An empty string also fails the `\d+` check, so it gets dropped too. That seems right, since an empty interval would not give a usable refresh anyway.

`sinstance`, `classname` and `uri` are assigned without a local declaration. They must be declared somewhere else in the class, probably as fields. A JSP servlet instance serves concurrent requests, so values could leak between them. Declaring them as local Strings at the point of assignment keeps each request separate. I still need to check that nothing outside this method relies on those fields. A test should cover a numeric interval, which still refreshes, and a non-numeric or missing one, which produces no refresh tag.